The language handling in LocaleHelper has grown several overlapping entry points. Screens wrap their base context in different ways: some call wrapContext, some applyLocale, and some call setLocale with the stored language. The getter getLanguage does not make clear that it returns the language the user picked. This makes it hard to tell whether a screen follows the in-app language choice correctly, and new code tends to copy whichever variant it finds. Every activity should read the selected language and build its localized context in one consistent, clearly named way, with no change in behaviour for Hindi or English users.

Right now SelfHelpActivity reads the app language through LocaleHelper.getLanguage in several places. It reads it once in initViews. It reads it again in onCreate and stores it in the `locale` field, which bindBlogCards later uses for ordering. It reads it twice more when binding blog authors, to decide whether the name and signature go through ApplicationValues.localize for Hindi. Its attachBaseContext wraps the base context with LocaleHelper.wrapContext. Other activities do the same job differently: GoldMembershipActivity also uses wrapContext, LabsHealthPackageDetailActivity uses applyLocale, and RewardDetailsActivity calls setLocale with the stored language.

The trouble is naming, not behaviour. "getLanguage" could mean the system locale or the user's choice. The three wrapping helpers look like they might differ subtly, so nobody can tell at a glance whether a screen honours the in-app selection. I am standardising on getSelectedLanguage for reading the choice and getLocalizedContext for the usual attachBaseContext wrap. For the one caller that passes an explicit language, RewardDetailsActivity, I'm using createContextForLanguage. That keeps the explicit-language case apart from the default case instead of overloading one name.

Every call site has to move in the same pass, or the old names must stay as delegating aliases for a while. I'd rather rename everything at once, because keeping aliases would leave the ambiguity in place. Besides the files I'm editing here, other activities probably call the old names too, so I need a project-wide search for getLanguage, wrapContext, applyLocale and setLocale on LocaleHelper. The comparisons themselves stay as they are: equalsIgnoreCase("hi") in most places, equals("hi") in GoldMembershipActivity, and the "hi"/"en" Firebase child selection in LabsHealthPackageDetailActivity. I'm not touching any of that logic.

A test should pin down two things. First, getSelectedLanguage returns what the user stored, falling back to the same default as before when nothing is stored. Second, getLocalizedContext and createContextForLanguage produce a context whose configuration locale matches. A quick check that Hindi still sends the author text through localize, and that the health-package query still picks the "hi" node, would confirm the rename changed nothing for users.